When the PDF plug-in detail screen is opened without a plug-in description in its intent, it has no way to get one from the server. It should ask the server itself, keep the answer for later lookups, and show the error page if nothing usable comes back.

Today NdDataHelper holds a SparseArray of PlugInBean keyed by type. It can tell, through hasSingleData and getPlugInDataOnly, whether a description is already held, but nothing here fetches one. The detail screen's loader thread needs a call that goes to the server for a given type. That call has to fill the same cache so hasSingleData agrees with it afterwards, and it has to return null rather than throw. The loader then only checks for null before reading the first entry of the data list.

I am building the address from NetParameters.getPlugInUrl(type), fetching it with the existing get, and parsing the body with Gson. A null bean, or one whose data list is null or empty, counts as a failure: I return null and cache nothing, because the caller goes straight to getDataList().get(0). I catch only IOException and JsonParseException and return null. Writes to plugIns are synchronized on the array, because the fetch runs on a worker thread. Tests should cover three cases. A good response is returned, is cached, and makes hasSingleData true. An empty list or a bad body returns null and leaves nothing cached. A network failure returns null.